The popup's "download path" entry fires a callback named `onConvertVideo`, and "go to page" forwards to a listener method called `gotoPath`. These names don't match what the actions do, which makes the popup flow hard to follow and easy to wire wrong. Rename them to describe the real behaviour.

Today `MediaPopup`'s download-path button calls `onConvertVideo`, and the menu-by-index click path does the same for index 3. `MediaItemMenuListener` implements that callback by opening a `MessageDialog` titled with `popup_download_path`. In `MoreOptionActionListener`, `onGotoPage` forwards to `adapter.listener?.gotoPath`, and `onConvertVideo` forwards to `convertVideo`. The page action is labelled as a path, and the path action is labelled as video conversion. That mismatch is also why the class comment has to explain that onGotoPage maps to gotoPath.

I'll rename the popup callback to `onShowPath` and the two listener methods to `gotoPage` and `showPath`. Behaviour stays the same because the defaults still delegate to `onOpenLinkItem` and `onInfoItem`. This is a pure rename, so every implementer and caller has to move with it: the `MediaPopup.Listener` interface, the button handler, `PlayerSeekClickListener`, `MediaItemMenuListener`, `MediaActionListener` and this forwarder. Once the names agree, I can drop the mapping note from the comment. A test should check that the download-path click still shows the path dialog and that go-to-page still reaches `onOpenLinkItem`.